Across the app, view lookups still cast the result of findViewById to the concrete widget type even though the lookup is generic and the assignment target already fixes the type. The getters in MyDownloadAdapter's view holder are one example; dialogs, custom views and other adapters carry the same pattern. The casts add noise, repeat type information the compiler can infer, and draw redundant-cast lint warnings. Lookups everywhere should read cleanly without explicit casts, with behaviour and the widgets each field ends up holding left exactly as they are.

The holder in MyDownloadAdapter lazily resolves each child view on first access: getDownloadCheck, getDownloadPic, getDownloadTitle, getCoursesTag, getDownloadStatus, getDownloadProgress, getDownloadStatusPic, getDownloadOperation and getSwipeLayout each check whether their field is null, call mContentView.findViewById with a layout id, cast the result to CheckBox, ImageView, TextView, CircleView, FrameLayout or SwipeLayout, and cache it. The cast is the only thing I am touching. With a generic findViewById the type parameter is inferred from the field being assigned, so the explicit cast becomes redundant.

I could instead keep the casts and silence the lint check, or move to view binding, but both are out of proportion: suppression leaves the noise, and binding would reshape every holder and dialog. Dropping the casts is a mechanical, local edit that keeps the lazy null-check caching, the ids and the field types identical. The same treatment goes to the other places that still cast: MoreActionDialog.initView, MyNotesDialog, the CloumRankAdapter ViewHolder, CustomActionBar.init, MessageCenterAdapter's NewsViewHolder setup and TrainingDescriptionView's constructor, plus any remaining lookups elsewhere.

The one edge case worth thinking about is runtime behaviour on a type mismatch. Before, a wrong id would fail at the explicit cast; afterwards the implicit checkcast at the assignment still fails with a ClassCastException, so nothing is masked. Inference only works where the target is a typed field or variable; if any call site passes the result straight into a method expecting a specific widget or chains a method on it, it probably still needs an explicit type, so I should check compile errors rather than assume every cast can go. This also depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

Tests need little: a build with no new errors and a lint run showing the redundant-cast warnings gone. A quick smoke test of the download list, the more-action and notes dialogs and the action bar confirms each field still resolves to the right widget, since behaviour is meant to be unchanged.